The null and blank checking helpers used across the app still go by the name EmptyUtils. That name is misleading, because most calls check whether a reference is null, not whether something is empty. Callers such as LivePresenterHonoraryView, FileUris, CollectionUtils and several base activities all use it. We want the helpers to be referred to everywhere under their new, clearer name, ValueUtils, with unchanged behaviour. This way the codebase uses one consistent name and new code does not keep picking up the old one.

Today LivePresenterHonoraryView imports com.common.base.sys.utils.EmptyUtils and uses it in several places. releaseImageRequest uses isNotNull to decide whether to call release on imageListener. The listener's callback uses it to check the view it gets from the weak reference before calling applyImageInfo. The listener's own release uses it before clearing viewRef. The data binding path uses isNotNull on the incoming data and isNotNullOrBlank on data.getFid(). Each check is a plain null or null-or-blank test, which is why "Empty" reads wrong here.

My plan is a straight rename at each call site. I swap the import to ValueUtils and keep the same method names: isNotNull, isNotNullOrBlank, isNull, isNullOrBlank. That keeps the change mechanical and easy to review. I could replace the helpers with inline `!= null` checks, since that is what most call sites mean. But that would mean hand-writing the blank-string semantics of isNotNullOrBlank in each place, and it would not match how the rest of the project calls these helpers. The same swap goes into FileUris, CollectionUtils, MDUserAvatarAdapter, LiveSimpleInputLayout and the base activities, along with whatever other users a project-wide search finds. The project should not build while any EmptyUtils import is left.

Nothing in this class should behave differently. The order stays the same: release the old request first, then show or hide the image or the title. The detail to confirm is that ValueUtils keeps exactly the old semantics, above all that isNotNullOrBlank still treats whitespace-only fids as blank. A small unit test on ValueUtils should cover null, empty and whitespace strings, plus null and non-null objects.